The time zone screen builds its spinner list and finds the chosen zone by walking the `timezone` elements of the bundled XML. In both places the element iterator is force-cast to `Iterator<Element>`, which produces an unchecked-cast warning and clutters the build output. The warnings should go away, and the behaviour should stay exactly as it is.

Two methods in `TimeZoneActivity` read `R.raw.timezones` with the dom4j reader, take the root element and call `root.elementIterator("timezone")`. Each casts the result explicitly to `Iterator<Element>`. One method fills the spinner list with `e.getData()` and the other compares `e.getData()` against `timename`. The cast is probably left over from a dom4j version whose `elementIterator` returned a raw `Iterator`. If the version on our classpath returns `Iterator<Element>`, the cast does nothing and triggers no unchecked warning.

My fix is to assign the call's result directly and drop the cast in both places, not to add `@SuppressWarnings("unchecked")`. Suppressing would hide the warning without removing its cause. Before I do this, I need to confirm which dom4j version the project actually uses. If that version returns a raw iterator, assigning it directly is still an unchecked conversion and will warn as well. The loops, the parsing and the try block stay as they are. Since behaviour does not change, existing checks of the spinner contents and zone lookup should still pass.